The GData request factory still builds requests for things the app no longer does: listing a user's playlists, the live-events chart feeds, and subscribing to or unsubscribing from a channel. These builders, and the tests that exercise only them, have to be maintained and read even though no screen reaches them. This makes it harder to see what the app really sends to the server. The factory should offer only the requests the app uses. The feeds and actions that remain should keep building the same requests they do today.

Right now `getLiveEventsRequest` builds a charts/live/events URL from a `LiveFeed` constant's `segment` string. `getPlaylistsRequest` builds users/<name>/playlists. `getSubscribeRequest` posts an entry with a channel subscription category and an HTML-encoded username. `getUnsubscribeRequest` sends to an edit URI with no body. As far as I can tell, only the requesters test calls these. It has a playlists row in its table, and its write test makes a subscribe-then-unsubscribe round trip. I'll remove the four builders and cut those parts of the test, renaming the write test so it describes only watch later and uploads.

`LiveFeed` is a different case. `segment` was read only to build the chart URL, so once that builder goes the string has no reader. I'll keep the enum and its four constants, because other code probably still uses it to tell the feeds apart, but drop the constructor and field. Before I do, I need to grep for any other read of `.segment`. I also want to confirm that `htmlEncode` still has callers after `getSubscribeRequest` goes; the edit-video builder probably uses it. If the requester side also has playlists, subscribe and unsubscribe requesters, those probably go too, along with their wiring, which needs a look.

The remaining builders keep their bodies, so their URLs and payloads should be unchanged. The requesters test should still pass for every surviving row and for the watch-later and upload writes. That confirms nothing shared, such as `BASE`, `ENTRY`, `get` or `send`, was disturbed. The project also has to compile cleanly, which is the real check that no caller was missed.